Several classes pass JSON objects around under an unclear type name, `fR`, imported from `com.a.a.c.j`. Anyone reading `ToolEntry.resolve`, `matches` or `toJson`, or the store and setter classes, cannot tell what kind of value goes in or comes out. These signatures should name Jackson's `ObjectNode` directly, so the JSON contract is obvious to callers.

Right now `ToolEntry` imports `fR` and uses it for the `target` argument of `resolve` and `matches`, for the return type of `toJson`, and as the element type of the `versions` list that `toJson` builds. The same type runs through `ProjectEntry.toDocument` and `matches`, the `StoreBase` helpers and its load/save entry methods, `ToolItem`'s `config` and `extras` fields and its report methods, and the small setter and filter classes. The node read from a key in `StoreBase.getString` uses the sibling name `fN`. These are plainly Jackson's `ObjectNode` and `JsonNode`. I could add a typealias, but that keeps the unclear name alive. So I am replacing the import and every signature with the Jackson names in all of these files together. A partial swap would leave mismatched types at the call boundaries.

Method bodies keep calling things like `target.a(...)`, `getString()` and `getBoolean(true)`. I still need to check that these resolve against `ObjectNode` and `JsonNode`, probably through extension functions defined elsewhere. I also need to check that `BaseEntry.registry.parseQi` and `objectOf` accept and return `ObjectNode`. A test should pin down that `matches` still returns false when the flag at `strings[5]` is set and otherwise compares the `strings[25]` field with `key`. It should also check that `toJson` produces the same structure as before.